The file-management servlets, starting with RemoveFile, set HTTP status codes as bare numbers such as 200, 500 and 410. Readers have to remember what each number means. Every status should be written with the servlet API's named constant so the intent is clear, and behaviour must not change.

RemoveFile calls FileHandler.rm on the filename parameter. On success it sets status 200 and logs the remote IP, the loginid and the path. When it catches a FileHandleException, it calls sendError with 500 and the exception text, then logs the failure. The numbers work, but they are magic literals. The same pattern repeats across LoadRootNode, DeployServlet, Rename, LoadConfig, the LoadSim* servlets and others, which also use 410.

I'll swap each literal for the constant HttpServletResponse already defines: SC_OK, SC_INTERNAL_SERVER_ERROR and SC_GONE. A shared helper or our own constants class would add indirection for no benefit, since the API already names these codes. Each constant has the same integer value as the literal it replaces, so responses stay identical. The log messages and the catch structure stay as they are. The values are equal, so no new test is needed beyond checking that the success path still returns 200 and a FileHandleException still returns 500 with the message.